The service request screen misbehaves in several ways. If the user leaves the screen while the registration-status check or another loading dialog is showing, the dialog stays behind or leaks. A late email lookup response can arrive after the screen is gone and act on a missing activity. Picking a different branch or date keeps the earlier date and time, so stale values can be submitted. A failed category load leaves the picker enabled with nothing in it, and the picker is enabled before the new list arrives. The form should stay consistent and never show stale or empty choices.

Today `getRegisterStatus` creates its `ProgressDialog` as a local and dismisses it only inside the two response callbacks. In `onDestroyView` the fragment cancels its requests on the `RequestManager` queue. Once a request is cancelled, neither callback runs, so the dialog is never dismissed. It stays attached to a window whose view is gone, which probably means a leaked-window warning or a stuck spinner. `mWaitingProgress` is a field, but `onDestroyView` never dismisses it either. To fix both, I keep a reference to the register-status dialog in a new field, `mRegisterStatusProgress`. In `onDestroyView` I dismiss each dialog only when it is non-null and `isShowing()`, so a dialog that was never created or is already closed is left alone. The local `progressDialog` stays as it is, so the callbacks keep dismissing it the same way, and I reword the comment to mention the cancellation path.

The `CitizenData.getEmail` listener may still fire after the fragment detaches, since that call may not go through the cancelled queue. Its handler then shows dialogs through `getActivity()`. I add an early return when `getActivity()` is null. That is cheaper than tracking the request and enough to stop work against a detached fragment.

Next is stale state. When a new branch is picked in the region picker's selection handler, the date and time chosen for the old branch no longer apply. So I clear `mDateOfTestingPicker` and `mTimeOfTestingPicker` and reset `mDay` to 0. `fillTimeOfTestingPicker` runs when a date is chosen, so it should clear the time picker and `mDay` before it loads the new times. I am assuming 0 is the "nothing chosen" value for `mDay`. I still need to check that the submit validation treats it that way rather than as a real day.

For categories, the refill method currently enables `mCategoryPicker` right after it fires the request, before any data comes back. I flip that to `setEnabled(false)`. The success listener already enables the picker when it gets a list, so the picker stays off until the list exists. A null `categoryBuilders` would currently reach the loop and crash, or leave an empty picker. I treat null as a failure: show `mCategoryWarningTextView` and return with the picker still disabled. I could have guarded against an empty list too. I am leaving that alone because I am not sure an empty list is an error for every category type.

Tests should check these points. Destroying the view while either dialog is showing leaves neither one showing. A `getEmail` response that arrives after detach does nothing. Changing the branch clears the date, the time and `mDay`. Choosing a new date clears the time. The category picker is disabled while loading. A null category response shows the warning and keeps the picker disabled.